Image downloading and URL hashing are handled by two separate sets of helpers: one pair that the launch screen, the single-picture preview and the guide manual screen use, and the project's common image-pipeline and MD5 utilities. This duplication means two download paths and two hashing schemes to maintain. Move these screens onto the common utilities, and remove the duplicate helpers where nothing else still needs them. Launch-ad caching, the blurred preview background and the cached guide manual must behave as they do now.

In the launch screen, the ad image's cache file name is `UrlHasher.hash(url)` under `GlobalConstants.IMAGES_DIR`. When no file exists, the image is fetched through `ImageDownloadHelper.download` with a `DownloadCallback`. `onDownloaded` returns early if `launchReady` is false or the path is empty. `onFailed` calls `scheduleLaunchEnd()`. The preview screen's blurred backdrop and the guide manual's file name use the same two helpers. These helpers probably duplicate `ImagePipelineUtil` and `MD5`, which other code uses, for example the home-page activity banner check keyed on `MD5.toMd5Hex(linkUrl)`.

I want to switch callers rather than make the old classes delegate to the new ones, because a delegating layer still leaves two names for the same thing. The switch is mechanical. `ImagePipelineUtil.downloadImage` takes the same arguments. `IDownloadImage` has `onSuccess`/`onFail` in place of `onDownloaded`/`onFailed`, so I rename the overrides and keep their bodies exactly as they are. The `launchReady`/empty-path guard and the `scheduleLaunchEnd()` fallback need to stay intact.

The edge case is cache naming. If `UrlHasher.hash` did not produce MD5 hex, existing cached ad images and guide manuals get new names. Each is then downloaded once more, and the old files stay behind in the images directory. I need to check what `UrlHasher` computed. I also need to search for remaining references to `UrlHasher` and `ImageDownloadHelper` before deleting them. Tests should confirm that the hashing gives a stable hex name for a given URL and that a failed launch download still ends the launch. A successful download with an empty path should show nothing.